The region/world screen class is still called GameState2, and the player actor class is called Player2. Neither name says what the class is. The tests refer to them all over, for example the region id, the map index, the singleton and the pending request. The wanted outcome is descriptive names, RegionScreen and PlayerActor, used throughout, with the tests still checking the same behaviour.

The city travel test waits on checks such as "Display.currentScreen == GameState2.instance". It reads GameState2.regionId and GameState2.mapIndex, and it asserts that GameState2.instance.menu is non-null. None of this is about a "game state". It is the screen that shows a region. The rename of the class to RegionScreen is happening in the game code, so every test that uses the old name has to follow or it won't compile. The sibling tests change along with it: BoardsTest, TutorialStepTest, MapEditorTest, LevelMenuTest and FarmTest. In MapEditorTest and FarmTest Player2 also becomes PlayerActor, where a variable holds GameMidletNothing.player or a cast reads an element of HomeVisitScreen.visiblePlayers. In this file I only swap the class name. The static fields (regionId, mapIndex) and the instance members (instance, menu) keep their names, so the conditions stay identical: region 11, overlay width 35, map index 11 after the back key.

I could have left an alias class named GameState2, but that keeps the bad name alive. A plain rename is cleaner. This is not a behaviour change, so no new test is needed. The existing checks must pass unchanged, which shows that travel to region 11, the weather change and the kept options key all still work under the new name. I still need to grep the rest of the project, including strings and comments, for leftover GameState2 or Player2 references.